Renaming an attribute in the attribute list still goes through the old application and storage calls. The storage method, the cached-list setters per category and the rename-notification hook have all been renamed in the shared code. Renaming should update storage, refresh the matching cached category list and notify any registered helper, so that other screens see the new name. Without this the rename flow falls out of step with the shared code.

Today the rename listener sets the new name on the selected attribute. It then calls storage.replaceAttribute with the old name, the new name and the category key. Next it switches on attributeType and calls updateTypes, updateHelpers, updateUnits or updateStores for cases 5, 4, 3 and 2; location (1) has no cached list. It then calls listener.onAttributeRenamed if a listener is set, and finally notifies the adapter. The storage and application APIs these depend on are being renamed, so I am moving the call sites to replaceAttributeValue, to the per-category setters, and to resourceHelper.onPicked. The case-to-method mapping comes out as 5 to setMiscEntries, 4 to setShoppingEntries, 3 to setGuestEntries and 2 to setActionEntries. Those names look unrelated to the old ones, so I still need to confirm each setter really holds the same category as before.

I am keeping the order the same: name, then storage, then cache, then helper, then adapter. I am also keeping the null check on the helper. The remove listener makes the same storage and helper calls, passing "" as the new name, so it has to move together with this one. A test should rename an attribute in each category and check three things: storage holds the new name under the right key, the right cached list is refreshed, and onPicked receives the type, the old name and the new name.